The face request helpers no longer build against the rest of the project. They import the HTTP client from a package where it no longer lives. Every POST call uses an upJson_2 method that the OkGo PostRequest does not offer. requestFaceReport also takes a FaceReportCallback type, which callers should not need.

This blocks the face scan, face report and related screens from compiling. The goal is for these helpers to compile again and to keep sending the same JSON bodies to the same endpoints with the same cache settings. requestFaceReport should accept the same callback kind the other requests use.

Every helper in FaceRequests follows the same pattern. It builds a JSONObject of parameters, turns it into a string, and prepares an OkGo PostRequest with cacheKey "detect_face" and CacheMode.NO_CACHE. It then calls upJson_2(jsonStr) and executes with the caller's callback. A JSONException, or in the last helper any Exception, is caught and its stack trace is printed. The shared client comes from com.mirerel.facesecret.http.HttpClient, and requestFaceReport's last parameter is a FaceReportCallback.

The build failure has three separate causes. First, HttpClient is now imported from com.mirerel.facesecret.net in the other places that use it, such as MainActivity and the article request code, so this file's import points at the wrong package. Second, upJson_2 is not a method I can find on PostRequest. The name is unclear, and the body-setting call that OkGo's request builder actually offers is upJson(String). Third, the com.mirerel.facesecret.report.FaceReportCallback type no longer fits. requestFaceReport should take a JsonCallback like the rest of the callers, for example the article requests, which import com.torvavel.horoscope.util.JsonCallback.

I could keep upJson_2 alive with a small extension or wrapper around PostRequest, and keep FaceReportCallback as a thin alias. That would add a layer that does nothing except rename library calls. I also expect other files in the project are being aligned the same way, swapping odd method names for the library's real getPrice, getSku, getItem and post. So I will call upJson directly at every call site, including the five that pass faceBaseCallback, the three with faceCallback, requestFaceReport, and the last one that passes baseCallback. Every call site gets the same change, so behaviour stays uniform. I will point the HttpClient import at the net package and drop the FaceReportCallback import.

Changing requestFaceReport's parameter to JsonCallback affects its callers. Code that currently builds a FaceReportCallback still needs a look. If that type already extends JsonCallback, the callers keep compiling. Otherwise they need to pass a JsonCallback that parses the report response the same way. I also need to confirm that JsonCallback is reachable from this file, through an import or the same package. The doc comment on requestFaceReport says date and language are sent exactly as passed, without consulting LanguageUtils, and I am not touching that parameter building. The request URL, cache key and cache mode stay as they are in every helper.

Edge cases are limited because only the body-setting call and the types change. The exception handling stays the same. A JSONException while building parameters still means no request is sent and only a stack trace appears. The last helper still catches the broader Exception. I still need to check one thing: upJson should set a JSON content type on the body, and whatever upJson_2 did before should match that closely enough that the server keeps accepting the payloads.

A test should pin down that each helper posts to its URL with a body equal to the serialized parameter object. It should check the body is sent as JSON, with cache key "detect_face" and no caching, and that the supplied callback receives the response. For requestFaceReport, a test should confirm the date and language strings reach the body unchanged whatever LanguageUtils returns, and that a plain JsonCallback is accepted and invoked.